In the tracking timeline list, the connector line under each entry sometimes looks wrong after scrolling. Once a row has been shown as the last entry, it keeps a short line with a white background when the view is reused for a middle entry, so the timeline appears broken. Every non-last entry should always show the normal full line, whatever the row displayed before.

In getView, rows are recycled through a ViewHolder. For the last position (when it is not also position 0), the code shortens lineView with setHeight(15) and paints it with R.color.white. There is no else branch. A recycled view that was once the last row therefore keeps the 15-pixel height and the white background when it is reused for any other position. Because setHeight pins both the minimum and the maximum height, I need to undo both. I plan to add an else branch that sets the min height back to 0, sets the max height to Integer.MAX_VALUE, and restores the background.

For the background, I could hardcode a drawable resource. The layout, though, already defines the correct line appearance, and I would rather not duplicate it. So when the holder is first created, I capture lineView.getBackground() into a new Drawable field on ViewHolder and reapply it with setBackgroundDrawable. That call is deprecated but works across API levels. One edge case is a single-item list: position 0 is excluded from the last-row treatment, so it goes through the reset path. To test, scroll a list until the last row's view is recycled into a middle position, and check that it has the full-height line with the original background.